In the ads listing screen, the two result handlers that open the add-funds confirmation after an ad is created as active store the outgoing intent in a local called `intent1`. That sits right next to the incoming `intent` and reads like a typo or a copy of it, which makes the code harder to follow. The local should have a name that says what it is for, and nothing about behaviour should change.

Today both branches do the same thing. When the returned `STATUS` extra equals "ADS_CREATE_DRAFT" (compared ignoring case), they call `reloadAds()`. When it equals "ADS_CREATE_ACTIVE", they build an intent for `AdsAddFundsConfirmationActivity`, copy the incoming extras onto it, and start it for a result. One branch uses request code 33 and the other uses 43. The local `intent1` only tells a reader that it is "the other intent". Next to `intent` it invites a mix-up, such as passing the wrong one to `putExtras` or to `startActivityForResult`. I'm renaming it to `confirmationIntent` in both places, because that names its purpose. This matches the naming cleanup being done nearby, like replacing `value1`/`value2` with meaningful names in `AdsTracker` and `setupToolbar2` with `setupToolbar`.

I'm keeping this a pure rename. The two blocks are nearly identical, and pulling them into a shared helper is tempting, but that would widen the scope. I'm also leaving the request codes 33 and 43 and the comment that explains them exactly as they are, since other code matches on those codes when results come back. There is no new behaviour to test. The existing flows should still open the confirmation screen with the same extras and request codes.